Two problems with pictures in chat. When a received picture's original finishes downloading, the image viewer shows it at full resolution, so a large photo can use far more memory than the first image it replaces, and tapping zoom in or zoom out before any image is loaded can crash. Separately, after I copy a picture in a chat and another app then puts text on the clipboard, pasting in the message box should insert that text. It should not send the earlier picture, even when the text looks like an image path.

In ImageBrowserUI, the RECEIVE_IMAGE_FROMSERVER case decodes the downloaded original with a plain BitmapFactory.decodeFile(path) and hands it to mZoomView. The first image is sampled down, but the original is not, so a big photo arrives at full size. I will decode it the same way: read the bounds first, pick inSampleSize with ComputeSampleSizeOOM.computeSampleSize(opts, -1, 968 * 1024), then decode as RGB_565. The existing zoom state stays attached, as it does now. The zoom buttons read mZoomState, which is only assigned when SHOW_LOCAL_IMAGE is handled. Each click handler should return early while it is null rather than throw.

The existing receive test sends a 1000×800 JPEG. That is 800,000 pixels, under the 968×1024 budget, so it would decode at sample size 1 and prove nothing. I will raise it to 1600×1200, which is 1,920,000 pixels. That needs a sample size of 2, so the displayed bitmap should be 800 wide. The stored file on disk must still be the full 1600. The test will read mBitmap through ReflectionHelpers, because the viewer exposes no accessor for it. This pins both the untouched original and the reduced display copy.

For the clipboard, the paste handling in the chat screen still needs a look. The behaviour I want is that clipboard content written after my own copy wins over the remembered picture. The test copies a picture through its long-press menu, then sets the system clipboard to another path in the same directory. Using "other.jpg" beside the real photo is deliberate. It is the hardest case, text that looks like a sendable picture path, so any path-sniffing shortcut would wrongly send it.

The test then pastes through the editor's long-press menu, steps the host, and checks two things. The editor must contain exactly that text, and no message with that content may exist. Afterwards it clears the editor, so the following send of "还在吗" still produces a message with exactly that content.